The logging facade exposes its methods under odd, suffixed names (info2, debug2, error2, warn2, verbose2) rather than the plain level names people expect from any logger. Every call site across the meeting UI, utilities and app state has to use these awkward names, which reads badly, trips up new contributors and makes the code look unfinished. We want the facade's methods to have the conventional names (info, debug, error, warn, verbose), with every caller updated, so logging reads naturally and nothing changes at runtime: the same logger receives the same tag and message at the same level.

Today the Log class is a thin static facade. Each of its five methods checks whether a logger is installed and, if so, forwards the tag and message to the matching method on it: info2 goes to logger.info, debug2 to logger.debug, and so on. logTagged goes through info2. The only odd thing is the naming. The behaviour itself is fine, so this is a pure rename with no semantic change.

I'm renaming the facade methods in Log itself rather than adding unsuffixed aliases next to the old ones. Aliases would leave two spellings alive and the suffixed ones would keep spreading. A clean rename means the compiler catches every caller I miss, so nothing can quietly keep the old name. logTagged has to switch to calling info internally too. In this class, MeetingMoreMenuContainer, the affected calls are the three permission checks that log "userHasRcPermission:" along with the result of hasPermissions, the onServerRcStatusChangeNotify log, and the init log that reports serverRecordActive, serverRecordUserId, serverRecordEnabled and screenRecordingEnabled. Each becomes Log.info with the same arguments. The other callers follow the same pattern: MeetingBottomAndTopMenuContainer, AppState, LayoutProxy, WebMeetingInfo, PermissionUtils, OrientationObservable, BitmapUtil and probably more.

One thing to check is that "Log" in these files really is the project's facade and not android.util.Log. The Android class has static methods with different, shorter names, and android.util.Log.info doesn't exist. If any file imports the wrong Log, it either fails to compile or routes elsewhere, so the imports need a look. I also have to keep the log level the same at every site, mapping info2 to info and debug2 to debug, and never mixing them. The message strings stay untouched, including the repeated "userHasRcPermission:" text in the screenshot and watermark checks, because fixing them is out of scope.

No new tests are strictly needed, since a successful build proves that every caller moved. A small test on Log would still be useful. It should pin down that each renamed method forwards to the matching logger method with the same tag and message, that each one does nothing when no logger is installed, and that logTagged still ends up at logger.info.